The login chooser that a signed-out user lands on offers only two ways in: the carrier's one-step login (falling back to a number and an SMS code), or looking around as a guest. Many users expect to sign in with WeChat, and today they cannot. The chooser's WeChat option should start a WeChat login. When WeChat hands back the user's identity, the app should log in with it and continue exactly as after any other login. When it fails, for example because WeChat is not installed, the user should see why, and nobody should end up logged in.

Today the chooser wires up two actions. The phone option asks `OneKeyLoginHelper` whether the carrier can confirm the number: on `ONKE_SUC_CODE` it runs `oneKeyLogin()`, otherwise it opens `LoginPhoneActivity`. The guest option navigates to the visitor sex page. In `initData`, `loginByFastLiveData` is the only login result observed. Its observer closes the carrier page, saves the account through `LoginAccountManager`, connects IM with the account's `im_token`, and lets `AccountRouter` decide where to go.

For WeChat I will use the shared `WxLoginHelper` with `SHARE_MEDIA.WEIXIN`, passing it a small callback that reports either the returned data or a failure message. That callback interface belongs in the libs wx kit so other screens can reuse it. On success I hand the `unionid`, `openid` and `access_token` from a `WxLoginBean` to `login.loginByWx`. On failure I show the message with `ToastHelper`. I still need to check that `loginByWx` exists in `LoginViewModel` and publishes its result on `loginLiveData`, and that the layout has a WeChat view bound as `wxText`.

A WeChat login has to land the user in the same state as the carrier path. So I am pulling the save, IM connect and routing into one private `enter(account)` that both observers call. The one-key observer keeps its extra step of closing the carrier page. I could copy the three lines into a second observer, but then the two paths could drift apart. I could also feed the WeChat result into `loginByFastLiveData`, but that would close a carrier page that was never opened.

The edge case worth testing is a phone without WeChat. The helper should report failure, the chooser should toast it, and no account should be saved. A Robolectric test can open the chooser from `GuideActivity` after privacy consent and click the WeChat view. It should then wait for the latest toast to read "未安装微信应用" and assert that `LoginAccountManager.getLoginAccount()` is still null.